On Android the map input controller casts the root input device to the desktop mouse type to read button state. That cast does not match the Android input path, so the cursor-enlarging behaviour at the screen edge cannot work there. Button state should come from the Android mouse handler instead.

In MapInputController, the update path takes root.input, a MouseDevice, and casts it to DesktopMouse to read its buttons array. It uses that to enlarge the cursor when button 0 is up, button 1 is down, the selected units cannot be commanded and nothing is pending. On Android, root.input is probably the Android MouseHandler and not a DesktopMouse. If so, the cast throws a ClassCastException, or at best the code depends on desktop classes that shouldn't be on the Android classpath.

I'm replacing the import and the cast with app.android.MouseHandler and keeping the pressed[0]/pressed[1] logic as it is. I still need to check that MouseHandler exposes a public buttons boolean array with the same indexing as DesktopMouse. I also need to check that other references to DesktopMouse in this file and elsewhere are switched too. A test should pin down that the cursor enlarges under the existing conditions when root.input is a MouseHandler, and that a null input is still skipped.